The photo viewer activity's code is hard to follow because many names say nothing about what they hold. Examples include a click listener called just "onClickListener" and another called "onClickListener4", a pager adapter with a trailing "2", dialog views called "objectView", and callback parameters whose names don't match their meaning ("requestCode" in the share callbacks, "buttonId" in the comment-like click handler). I'd like these renamed to describe their role so the popup menu, share dialog, report dialog and like handling read clearly. The screen's behaviour must stay exactly the same.

Right now the activity builds a popup menu with three entries: share, report and blacklist. It wires them to three listeners. The share and blacklist listeners are named onClickListener and onClickListener4, but the report one already has the descriptive name reportOnClickListener. That mismatch is the clearest sign of what to do. I'll name the other two the same way, shareOnClickListener and blacklistOnClickListener, so the order they are added to onClickListenerArrayList visibly matches hintList. Bare numbered names are the trap here. Someone reading onClickListener4 will look for listeners 1 to 3, and they don't exist.

The share dialog and the report-choice dialog both inflate their layout through locals called objectLayoutInflater and objectView. The "object" prefix adds nothing, so inflater and contentView describe them better, and contentView also matches the setContentView call they feed. I still need to check whether the activity or its base class has a field called contentView or inflater. If it does, these locals would shadow it inside the two methods, which does no harm but is confusing to read. In the pager setup, fragmentPagerAdapter2 becomes pagerAdapter. It is the only adapter in that scope, and the "2" suggests a second one that isn't there.

For the share callbacks, onShareOk and onShareFail take an int named requestCode. The listener is tied to the share flow, where the activity records a shareType such as ShareApi.TYPE_WEIXIN or TYPE_WEIXIN_TIMELINE, so the int is probably the share type, not an activity request code. I should check the OnShareListener interface and its callers to confirm this before renaming it to shareType. One edge case here: the activity also has a field called shareType. A parameter with the same name shadows that field inside both callbacks. Today neither body reads shareType, so nothing changes. Still, if anyone later wants the field inside these callbacks, they'll have to reach it explicitly, so the shadowing should be a deliberate choice. I could have picked a different parameter name to avoid the overlap. But shareType is the honest name, and the callbacks are tiny.

myTextViewClick's second parameter is called buttonId, yet the comment right below it talks about the like state the adapter has just set on the comment. The value is probably a like/unlike flag, so isZan fits the project's existing vocabulary better than a name that suggests a view id. I need to confirm what the adapter actually passes, and that the method body doesn't mention buttonId anywhere I haven't renamed. A dangling reference would fail to compile, which at least makes any slip visible.

None of this changes behaviour. Parameter names in overriding methods aren't part of the signature, so the interfaces for the share listener and the comment click callback don't need touching. Every rename stays inside a method or an anonymous class, so no other file should depend on these names. I'll leave string literals, layout ids and the popup's entry order exactly as they are.

There isn't much to test beyond a clean compile and a quick check of the affected paths. Opening the popup and tapping share, report and blacklist should still reach the right actions in the same order. Each share button should still set its type and dismiss the dialog. The report dialog's three options should still work. Liking and unliking a comment should still send the correct request. A useful regression check is that the popup's listener list stays aligned with hintList, since that ordering is what the renamed listeners are meant to make obvious.